The earnings screen opens its web pages (exchange history, converting coins to diamonds, withdrawing money) by passing the page title under a hand-typed key string. The diamond screen does the same. If that key ever drifts from what the web screen reads, pages open without their titles and nothing catches it. The callers should use the key the web screen itself publishes, so the title always arrives.

In ElrevexMyEarningsActivity, the click handler builds three intents with the action "com.elrevex.live.ui.web.WebActivity". Each puts the title under the literal "intent_to_web_title", plus a need-useragent flag. ElrevexMyDiamondActivity repeats the same pattern for its help and exchange entries. The literal is duplicated across callers, and nothing ties it to the receiving screen. I want to replace it with WebActivity.TITLE_KEY from com.elrevex.live.ui.common. That requires importing that class into both pay activities.

I am deliberately limiting this to the title key. I could also convert "intent_to_web_need_useragent" and the action string, but those stay literal for now to keep the change narrow. They are candidates for the same treatment later. Two things still need a look. First, TITLE_KEY's value has to equal what the web screen actually reads on the receiving side, probably still "intent_to_web_title". Second, the class behind the intent action has to be the same WebActivity that defines the constant, since the action names the com.elrevex.live.ui.web package while the import comes from ui.common. A small test should pin this down: tap each of the three earnings entries and the two diamond entries, then check that the started intent carries the expected string resource under the title key and keeps its existing useragent flag.